In the recharge-history list, the month group headers come out wrong once the list is refreshed or its rows move. A header can show up in the middle of a month, or go missing where a new month begins. Each month's header should appear exactly once, on the first row of that month, and this should stay true however many times the list is reloaded or reordered.

Right now the adapter keeps a LinkedHashMap, monthMap, which maps each month name to the first position bound for it. Entries are never removed. When a row is bound, the month is inserted only if it is new, and the header flag is set by monthMap.containsValue(position). After a refresh changes what sits at each position, the stale entries still decide the result. A month keeps its old position, so a row now in another month can be marked as a group start, and a month's true first row may not be. The map depends on the order in which rows are bound, and that is the root fault.

Clearing the map on refresh would still rely on binding order, so I would rather derive the header from the data alone. A row starts a group if it is position 0, or if its month name differs from the month of the row above it. I get that month by formatting getList().get(position - 1).getDate() with StringUtils.toLocalMessageMonthFormat and the "yyyy-MM-dd HH:mm:ss" pattern. This only works if that formatting matches what the item view produces for getMonthName(), which needs a check in RHCardHistoryListItem. onUpdate still runs first, so the current row's month is filled before the comparison. Position 0 short-circuits, so index -1 is never read. A test should bind rows 0 and 1 in one month and row 2 in the next and expect headers at 0 and 2. It should then reload with a different set of dates and confirm the headers follow the new data.